Four notification layouts misbehave. A picture notification ignores a delete PendingIntent I supply and fires its own cleanup on dismissal instead. A list notification shows a fixed placeholder title when expanded rather than the notification's title. Every media notification creates a fresh media session, so several of them each get a different session. A table with no rows, or whose first row has no cells, is not posted. Each should behave sensibly: my delete intent wins, the list shows its title, media notifications share one session, and such tables still post.

The big-picture path in NotificationInfo sets its delete intent to the picture-cleanup PendingIntent whenever actionDelete is null and no bitmap was supplied. It never checks actionDeletePending, so a caller who passes a ready-made PendingIntent through setActionDeletePending loses it to getDeletePicturePendingIntent. The fix is to skip the cleanup intent when actionDeletePending is set too. In the test I post a picture from a file URL with a PendingIntent from PendingIntent.getService and check with assertSame that the posted deleteIntent is that same object, not just an equal one.

The inbox branch calls setBigContentTitle with a hard-coded placeholder, "Bem expandido!", so the expanded list never shows the real title. I want it to use getTitleExpanded() passed through html(), and leave the big title unset when that is null. I expect getTitleExpanded falls back to the plain title when no expanded title is given. That still needs a check, because my test only calls setTitle("Inbox"). The test rebuilds the builder with recoverBuilder, inflates createBigContentView, and looks for both "Inbox" and one of the list lines, "two".

The media branch builds a new MediaSession(App.getInstance(), "AutoNotificationMedia") each time it posts, and the old sessions are never released. One static session, created lazily and reused for every media notification in the process, is simpler than tracking and releasing a session per notification id. Nothing here needs separate sessions per notification. To pin it down, I post two notifications that each have an action4 and a label, which probably sends them down the media path. Then I assert that their EXTRA_MEDIA_SESSION extras are equal.

In NotificationInfoTable, when there are no fixed column widths, the per-column widths come from the measured widths of the first row's cells. With no rows, or an empty first row, fixedColumnWidths probably ends up null or empty, and the layout code after it fails. Falling back to a single column of TableInfo.DEFAULT_COLUMN_WIDTH whenever the result is null or empty is the smallest change. It is also consistent with the default already asserted for cell widths. The comment above that block should say so. I would rather not skip empty rows to find a later non-empty one, because the first row is the documented source of the widths.

For the table test I cover both shapes. One table is built through getForTable with empty arrays and only needs to be posted under "empty-table". The other is parsed with JsonHelper: an empty first row, then a row holding "late". It should post and render "late" in its bigContentView. The new test also needs the assertSame and PendingIntent imports. In other test files, a PluginUpdate log test and DialogRx tests change at the same time but do not touch this one.